SingleLayoutHelper hard-codes raw integers for orientation and layout direction: 1 and 0 for vertical and horizontal, and -1 for laying out toward the start. Readers have to guess what these numbers mean, and the class can silently disagree with VirtualLayoutManager if that class ever defines its values differently. I want the helper to express orientation and layout direction in terms of the names the layout manager already exposes, so the code reads clearly and stays consistent with it. Behaviour must stay exactly the same: same orientation normalisation, same measuring and same child positioning.

Today the constructor calls setOrientation(1), and setOrientation folds any positive value to 1 and anything else to 0. The layout pass decides orientationIsVertical by comparing helper.getOrientation() to 1. When positioning the child, it checks anchorInfo.getLayoutDirection() == -1 to choose between growing upward/leftward from the anchor offset and growing downward/rightward. All of these are magic numbers standing in for concepts that VirtualLayoutManager already names: VERTICAL and HORIZONTAL for orientation, and LayoutStateWrapper.LAYOUT_START for the start direction. The helper works only as long as those constants happen to equal 1, 0 and -1.

I'll swap each literal for the matching named constant and leave every branch and calculation alone. That keeps the change purely about readability and coupling, with no behavioural risk, provided the constants really are 1, 0 and -1. I still need to confirm that in VirtualLayoutManager and LayoutStateWrapper before relying on it. I'm deliberately keeping the "orientation > 0" test in setOrientation instead of turning it into an equality check against VERTICAL. Callers may pass other positive values, and tightening the check would change normalisation.

No other file needs to change, since the constants already exist on the layout manager. A useful test builds a SingleLayoutHelper and checks that the default orientation equals VirtualLayoutManager.VERTICAL. It also checks that setOrientation maps a positive value to VERTICAL and zero or negative values to HORIZONTAL. Then it lays out a child in both orientations and both layout directions, asserting the same top/bottom or left/right bounds as before. That confirms the LAYOUT_START branch still fires exactly where -1 did.